The bill title row's binding, ItemTextBinding, is still typed against ItemTextViewModel and shows its text field. The row's view model is now BillTitleItemViewModel, and the date it should display lives in that model's type field. As things stand, setting the bill title view model on this binding throws a cast error. The binding should accept BillTitleItemViewModel and show its date. It should keep its current refresh behaviour.

Right now ItemTextBinding casts whatever arrives under UserFlagConstants.defaultLimit to ItemTextViewModel, stores it, and on a pass where dirty bits 0x3 match (a new view model or a full rebind) copies vm.text into the TextView through TextBindingAdapter. A null model leaves the text null. The text is a plain field read, not LiveData, so it is only re-read when the model is replaced or invalidateAll runs. That matches the existing comment in setViewModel. The sibling bindings are being moved onto their new view models (OccupationItemViewModel, FriendViewModel, CallSettingsViewModel) in the same way. I'll do the same here: change the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings to BillTitleItemViewModel, and read vm.type instead of vm.text. I'll also update the class comment to say the bound value is the date. The dirty-bit layout and the masks stay the same, because the set of inputs doesn't change.

The field declaration that holds viewModel probably lives in BaseVmBinding or elsewhere in this class, and its type has to match too. So do any layout XML variable type and any callers that still pass ItemTextViewModel. Those still need a look. Whether type is a String on BillTitleItemViewModel also needs checking, since textValue is declared as String. A test should bind a BillTitleItemViewModel whose type is set, run pending bindings, and check the TextView shows that value. It should also confirm that setting null clears the text.